The emulator tests repeat a try/catch inside every simulated-device lambda, only to rethrow checked exceptions as RuntimeException or UncheckedIOException. This boilerplate hides the real test steps. Device bodies should be able to throw checked exceptions directly, and the helper should handle the wrapping in one place.

Right now MidletRun.device accepts a plain Runnable and passes it to EmulatorTestsHelper.runNewEmulatorStack. Runnable cannot throw checked exceptions, so every caller has to wrap its body. BtConnErrorTest wraps setDiscoverable plus Connector.open(...).acceptAndOpen(). RetryTest wraps setDiscoverable, serve.await() and PcServer.main. WebcamTest does the same with IOException and UncheckedIOException. The cause is simply the parameter type.

I'll declare a small functional interface inside MidletRun whose run() throws Exception. device will take that interface and do the single try/catch itself, rethrowing as RuntimeException inside the Runnable it gives the emulator. That way the emulator helper's signature stays as it is. WebcamTest will then throw RuntimeException where it used to throw UncheckedIOException, which is fine for a test. In BtConnErrorTest the lambda shrinks to its two statements. The stray blank line before the closing brace can go while I'm in there. Test behaviour shouldn't change: the bt conn error assertion should still pass.